When the field server map viewer opens, the latitude and longitude fields show the coordinates of the first server in the list given to the viewer. The selector shows a different server first. The fields should start with the coordinates of the server the selector actually shows, so the display agrees with itself.

Right now initUI fills tfFSLatitude and tfFSLongitude from fsList[0] whenever fsList is non-empty. The selector doesn't show servers in the order of fsList, though. The new test's comment says it shows a sorted copy, so with Tsukuba1 and Sapporo1 passed in that order, Sapporo1 comes first. The viewer then opens with Sapporo1 selected and Tsukuba1's coordinates next to it. I'll read the place from fsSelector.getSelectedFieldServer() instead. I won't copy the selector's sort into initUI, because then two orderings would have to be kept in step. This only works if fsSelector is built before the field text is set, which I still need to check in initUI. The empty-list guard stays as it is, so an empty list leaves the fields blank.

The test builds a map with Tsukuba1 then Sapporo1 and overrides readImage so no image is loaded. It checks that the selected server is the same object as sapporo and that the latitude text is "43.01".